When a target description in an lgtranslation file has a paragraph with no counterpart at the same position in the source description, translating the file fails instead of finishing. This happens when the target has more paragraphs, or the source block is missing or shorter. The extra target paragraph should be kept unchanged so the file still translates.

In LngTransFilter, each target paragraph finds its source text with src_desc.get(row).get(col), using the current row and column of tra_desc. The comment there assumes the source description comes first and has the same layout. If src_desc is null, has fewer rows, or the matching row has fewer entries, the lookup throws and the whole file fails. I check that src_desc is non-null and that row and col are within bounds before indexing. When there is no source, I skip the callback and use the existing target text as the translation. The code then handles it like any paragraph whose translation is kept as it is. I could have passed the target text to getTranslation as the source, but that would ask the project to translate a string that is already translated, so I don't call it at all. An empty target paragraph with no source stays empty.

The test should use a target description with one more paragraph than the source, for example a third "Trois" paragraph. It should check that the output keeps that paragraph as it is, while "Un" is still translated to "Une" and the source block stays the same.